The song-info notification's buttons do not do what they say. Tapping the close button or the play button sends the same broadcast that the rest of the notification uses, so the receiver cannot tell them apart: close does not close, and play does not start the song the notification shows. Separately, when a download finishes, the user never sees a "download complete" notification; the progress notification just goes away. Close should dismiss the notification, play should play the displayed song, and a finished download should leave a completion notice the user can tap.

Right now the close and play buttons in NotificationHelper1 both build their PendingIntents with PendingIntent.getBroadcast on the shared `intent`, with request code 0. One uses FLAG_CANCEL_CURRENT and the other FLAG_UPDATE_CURRENT. Because the intent and request code are identical, Android treats them as one PendingIntent, and creating the second probably cancels or rewrites the first. Whatever the receiver gets, it carries no action that marks it as a close or a play. The download-complete path has a similar gap. After the cancel, the code sets the title, "download complete" text, cleared progress, auto-cancel and a content intent on mBuilder, but never posts it, so those changes are lost.

I want each button to have its own explicit Intent aimed at AudioPlayerBroadcastReceiver, with a distinct action. For close I use "com.solmevex.tamil_christian_songs.CLOSENOTI". For play I use "com.solmevex.tamil_christian_songs.ACTION_PLAY_SONGINFONOTI", with "from" set to "songInfoNotification" and "song_url" set to the current url. Distinct actions also keep these PendingIntents from matching each other, so I can leave request code 0 alone. I still need to check that the receiver's manifest entry or handling covers these actions. Otherwise the broadcasts arrive and do nothing. NotificationHelper2 has the same problems and gets the same treatment. Its download action still uses another app's package prefix, so I rename it to this package.

For the download, the simplest fix is to post the finished builder with mNotificationManager.notify(NOTIFICATION_ID, ...). The completion notice then replaces the progress notification under the same id, and I update the comment to say so.

Tests should check that the song-info notification carries the right title and artist. They should also check that the close and play buttons resolve to different broadcasts with the expected actions and extras. Finally, a finished download should leave a posted notification reading "download complete".